In `PlatformChannelHandler.onLoadFailed`, the local that holds the load error's text is named `s`, so it is hard to see what gets logged after the URL. It should get a name that says what it holds. How the handler behaves must not change. Related `TaggedHolder` code with similarly vague locals is being renamed in the same pass.

`onLoadFailed` casts `delegate` to a String URL and turns the `LoadError` into text stored in `s`. It sizes a StringBuilder from both lengths plus 21 for the fixed text, logs "Failed to load URL: ", the URL, a newline and that text through `AdLogger.warn`, and then passes null to the `ResultCallback` held in `state`. Nothing is broken. The only issue is that `s` says nothing, so a reader has to trace it back to `error.toString()`.

I'll rename it to `reason`, which is how it reads in the log line, and update its two uses: the `length1` computation and the final append. I'll leave `length` and `length1`, the capacity comment and the control flow as they are, so the logged string and the callback behave exactly as before. The `TaggedHolder` renames follow the same logic. Since behaviour stays the same, no new test is needed. Any existing test that checks the warning text and the null result should still pass.